The dialog handling in MVDActiveStoreFlowDialogActivity calls FragmentTransaction methods named `b` and `a`. These are unclear and do not match the public FragmentTransaction API. Showing and dismissing the "mvdActiveDialog" fragment should use the standard remove and add calls so the code builds against the support library and is readable.

Right now the show routine looks up any existing fragment tagged "mvdActiveDialog". If one exists, it calls `fragTran.b(ui)` on it. It then builds a new MVDActiveDialog via `newInstance(requestCode, responseMode, null)` and calls `fragTran.a(dialog, "mvdActiveDialog")` before `commitAllowingStateLoss()`. The dismiss routine calls `fragTran.b(ui).commit()`. The names `b` and `a` are unclear. From how they are used, they are meant as remove and add-with-tag. The public FragmentTransaction exposes those as `remove(Fragment)` and `add(Fragment, String)`, and both return the transaction, so the chained `.commit()` still works. I'm switching to those names and leaving the surrounding logic alone, including the tag string and the choice of `commitAllowingStateLoss` versus `commit`.

GetImeiActivity has the same pattern and needs the identical fix. Other activities probably use the same calls too, so I'll search the project for similar usages. A test should check that showing the dialog twice leaves exactly one fragment with the "mvdActiveDialog" tag. It should also check that dismissing clears that tag, and that dismissing when no fragment is present does nothing.